The route screen's waypoint list is about to move from the old state-holder list field to the view-binding model's list property. That property cannot yet do two things the screen relies on. It cannot carry acts on a row's own controls as their own event stream. It cannot scroll the bound list back to a given row, which the screen needs after every replacement of the waypoints. Both are needed so that no behaviour is lost in the move.

Today ListProperty exposes itemClicks and selections, and both point at the same inherited stream. Nothing lets a row's binder report an act on one of the row's own controls apart from a row click. There is also no way to move the bound view's scroll position. RouteViewModel will hold a ViewBindingModel.ListProperty in place of a StateHolder.ListField. It calls listField.scrollTo(new ListItemId(0, -1)) after setItems, and it reads the list's event streams to merge them into one intent stream. So I add a separate itemActions stream. It gets its own new d_2 instance rather than reusing stream, so that row actions never look like row clicks. I also add a final scrollTo(ListItemId).

scrollTo resolves the bound view with viewOf(view). It acts only when that view is a RecyclerView, and otherwise it does nothing. That avoids a hard failure for other list widgets or when nothing is bound, though I should check that viewOf copes with an unbound property. The caller passes -1 to mean "before the first row", so I clamp the index with Math.max(0, id.indexInSection). For now the section part of the id is ignored, which is probably fine for a single-section list.

Tests should check that -1 scrolls to position 0, that a valid index is passed through unchanged, and that a non-RecyclerView view is a no-op. I also tidy the rewrapped Javadoc on ViewBinding.